The pulsing ring behind a timeline step's dot should be driven by the project's own ripple layout. That layout grows a few translucent red circles out from the centre and fades them. The timeline item still calls start and stop methods from an earlier ripple view that this layout probably does not offer, so the item will not build against it.

The timeline should behave as before:
- The one active step pulses.
- Every other state (done, pending or error, and failed or cancelled) shows a still dot with no leftover circles.
- Rebinding a recycled item must never leave a stray pulse running.

In BaseTimeLineItem, each state branch styles the dot, the icon and the title, and then tells viewHolder.rippleBackground what to do. One branch, the state just before case 3, enlarges the dot and calls startRipple(). The other branches shown call stopRipple(). These are the plain state, case 3 (hollow blue dot with the error icon) and the red cross state. The styling itself is fine. Only the ripple calls are tied to an API that the new layout does not provide.

The new RippleBackground is a RelativeLayout. It adds three RippleView circles beneath its children and runs one AnimatorSet that scales and fades them with staggered delays. Its public surface is startRippleAnimation(), stopRippleAnimation() and a read-only isRippleAnimationRunning. So I only need to move the four call sites onto those names. I could add startRipple/stopRipple aliases to the new class to keep the item untouched, but that keeps two names for the same action in a fresh class. Renaming the calls in the item is smaller and clearer.

Edge cases mostly concern recycling and repeated binds. Both methods are guarded by isRippleAnimationRunning. Starting an already running ripple is a no-op, so the animation does not jump back to the beginning. Stopping one that is not running does nothing either. That matters here because the stop branches run on every bind, whether or not anything was pulsing. When the ripple stops, the animator set is ended and the circles are set INVISIBLE. An item recycled from the active state into an error or done state should therefore show no frozen, scaled-up circle. I still need to check whether anything stops the ripple when the view is detached. Otherwise the infinite animators probably keep running off-screen.

Other places probably need to change with this. The layout XML that declares rippleBackground, and the view holder field's type, must point at the new com.zomato.ui.android.customViews.ripplePulse.RippleBackground class. Both still need a look. Any other callers of the old startRipple/stopRipple names in the project need the same rename. The old library dependency can go only once nothing else uses it.

A test should bind the item into the active state and assert that isRippleAnimationRunning is true. It should then bind each of the other states and assert that the flag is false. Rebinding the active state twice should leave the flag true without throwing. Moving from active to a stopped state should leave the ripple circles invisible.